The activity classes compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 18. They also pass a bare 1 to `setShowAsAction`, and only a comment explains that 1 means show-if-room. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. The wanted outcome is that every one of these version checks and the action-bar flag in every activity class state their meaning by the platform's own names. Runtime behaviour must not change.

In this activity, onResume calls `invalidateOptionsMenu` through reflection, but only when `SDK_INT >= 11`. onCreateOptionsMenu calls `setShowAsAction` through reflection with the literal 1 when `bmi.addToBar` is set. onKeyDown checks for the Back key with `SDK_INT >= 18` and, when that holds, posts a `HandleKeyDelayed` to `BA.handler`. A comment had to explain that 1 is `SHOW_AS_ACTION_IF_ROOM`. I plan to use `VERSION_CODES.HONEYCOMB` in place of 11 and `VERSION_CODES.JELLY_BEAN_MR2` in place of 18, and to pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly. With the flag named in the call, that comment becomes redundant, so I cut it down to the note about why reflection is used.

One might ask whether naming these constants defeats the reflection meant to protect older devices. I believe it does not: these are compile-time int constants that javac inlines, so no field lookup happens at runtime. The reflective method calls stay as they are, because the compile SDK has the constants even when the method is missing on the device. The values match exactly (HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, IF_ROOM is 1), so the `>=` comparisons and the Back-key path behave identically.

The same pattern repeats in the other activity classes, which include harder, medium, easy and level, and in the second veryhard source. Every one of them needs the same edit so none keeps the magic numbers, and I still need to search the whole project for any remaining `SDK_INT >=` literals. There is nothing new to test beyond confirming that the build compiles. Existing behaviour to pin down: action-bar items still show if room on API 11+, and on API 18+ Back is still consumed immediately, with the keypress event raised later from the handler.